The main menu has no way to reach the subscriptions screen or the notification settings. Users cannot open the list of subscription plans from the menu, and cannot turn the current-weather notification on or off or change its type. Subscriptions belong under the privacy and security section. Notifications belong under the application section, before the link to the app's store page. Both entries should have their own label and icon, like the other menu items. Without them, these features exist in the app but no user can get to them.

ScreenMenuSection fills up to five item containers per section. It first clears every container with removeAllViews, then populates them from three parallel arrays: menuItemText, menuItemIds and menuItemResIds. Today SECTION_PRIVACY_AND_SECURITY lists two items, the privacy policy and security data. The application section lists four: my location, geolocation rate, units format and the app page link. Neither section has an entry for subscriptions or notifications, so the menu never produces views with R.id.menuItemSubscriptions or R.id.menuItemNotifications. Whatever screens sit behind those ids can't be opened.

I'm adding a third entry to the privacy section (subscriptions) and a fifth to the application section (notifications). Notifications goes just before the app link, so the share-style link stays last. All three arrays have to grow together and stay in the same order, because index i of one array pairs with index i of the others. A mismatch would give an item the wrong icon or id, or overrun an array. The application section now fills all five containers. Widget (2) and privacy (3) are the sections that still leave some containers empty, and the comment about the clearing loop must say so, since its reason for existing changes.

The new string and raw icon resources, and the ids, must exist elsewhere. The click handling in MainActivity also needs a case for menuItemSubscriptions that pushes the subscriptions screen. With that screen on top, back handling should use the screen's own back button, ibSubsBack. Notifications probably needs a similar case, which still needs a look. Tests should open both items from the menu. On the subscriptions path they should check the four plan titles, that a failed purchase leaves no active subscription, and that back returns to the section. On the notifications path they should check that saving the settings stores the chosen values and returns to the section.